When a bperror completion line has a copy number and a Kbytes size but no "fragment" word, the parser reads the wrong span as the size. Such jobs should keep their real size, for example 512 MB as a copy 1 fragment, instead of losing it.

On a line containing "Kbytes at" with no "fragment", the parser starts the size substring one character past the end of "copy" and runs it to the end of the line. So for text like "copy 1, 524288 Kbytes at …", kbSize picks up the copy number, the comma, the size and everything after it. Trimming that does not give a clean number, so the job's size is lost or wrong. The comment above the check describes this same wrong span.

I'll start at the first comma after "copy" and end at "Kbytes at". The comma is the real boundary between the copy number and the size, and it does not depend on how many digits the copy number has or how spacing varies. The end now matches the check that guards this branch. The fragment branch stays as it is, and the comment needs updating to describe the new span. A test should rewrite the stub bperror so "copy 1, fragment 1, 524288" becomes "copy 1, 524288". It should then assert that job 102 still stores amount 512 with a copy 1 fragment of 512.